The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has loaded, expanded, been saved or failed. Today every one of those notifications goes through a call named `a` on its broadcast manager. That name is unclear and is not the public local-broadcast API that other services in the app use. The playlist manager should publish the same intents, with the same actions and extras, through the standard local broadcast call. Screens waiting on playlist status then hear about it the same way they hear from the app's other services.

The playlist service builds its result intents carefully. On success it sends one with FILENAME and PLAYLIST_ID, and when an item resolves after expansion it also sets currentPlaylist. On failure it sends one with STATUS set to the status name and FILENAME. The save path sends PLAYLIST_SAVED with FILENAME. broadcastError adds FILENAME and PLAYLIST_ID only when each is non-null. All five of these then go out through broadcastManager.a(...). I can't tell from this file what `a` is supposed to be. The other services in the app that report results send them with LocalBroadcastManager's sendBroadcast, so that is the delivery path this one should match.

The fix is to call sendBroadcast(intent) at each of the five sites and leave the intents themselves alone. I considered switching to the Context's global sendBroadcast. I'm rejecting that because receivers for these actions are probably registered with the local manager, so a global send would probably not reach them, and these status messages have no business leaving the process. A small private helper that wraps the send would be tidier, but with only five one-line call sites a direct rename keeps the behaviour obvious. I still need to check how the broadcastManager field is declared and initialised. Its type must actually expose sendBroadcast, and it is probably obtained from LocalBroadcastManager.getInstance somewhere in the service's setup.

A test should register a local receiver and drive each path. It should check the success intent carries PLAYLIST_ID. The failure intent should carry STATUS and FILENAME. PLAYLIST_SAVED should carry FILENAME. The error intent should omit FILENAME or PLAYLIST_ID when either was null, and include them otherwise. Each intent must arrive exactly once.